Three Robolectric test classes (AccountJobsTest, ServiceCentreJobsTest, HotelJobsTest) each carry the same setUp block. When a test runs after an earlier one in the same class, that block re-points the app's statically held settings and databases at the current test's folders. Keeping three copies in step is error-prone, so one shared helper in the test support code should do it.

Right now each of these setUp methods checks Config.hasloadConfig. If an earlier test already loaded the config, it resets the cache and file paths from the Robolectric application and calls Config.loadConfig(). It then clears DataBaseManager's dataBaseManager and DBSelectControl's db through setStatic, and nulls DBSelectControl.dbSelectControl. The app holds these in static fields, so without the reset a later test would probably keep using the previous test's folders. The block is copied almost word for word three times, and only one copy carries the explanatory comment.

I'll move it into a public static reopenApp() on StubSupport, next to useStubServer and setStatic, with the comment as its Javadoc. Each setUp then calls it in the same place. I'm not passing the Context in: the helper gets the application itself from RuntimeEnvironment.

HotelJobsTest still uses its own app variable for the wifi shadow, so it keeps that variable. It also still imports DataBaseManager, which probably means it uses that class elsewhere.

After the move, the now-unused imports go from each test class: DBSelectControl in all three, DataBaseManager and Context where nothing else uses them, and RuntimeEnvironment in ServiceCentreJobsTest. The check for whether this works is that the three test classes still pass when run whole, with later tests in each class seeing fresh databases.